The binding class that the data-binding mapper builds for the layout_read_tab_review layout is named ChangeTrackingBinding. That name does not follow the layout it serves and does not match how the other generated bindings are named. The class should get a name that follows its layout, so the mapper is easier to read and maintain.

Today DataBinderMapperImpl handles case 134 by checking the tag "layout/layout_read_tab_review_0" and creating a ChangeTrackingBinding. That class extends ReviewBinding and maps ten slots, two root views plus eight HorizontalEditCustomButton fields. The name has nothing to do with the layout file, while some of the imports around it follow a Layout…Binding or Layout…BindingImpl pattern, for example LayoutReadShortSlideBindingImpl. I am renaming the class to LayoutReadTabReviewBindingImpl, along with its public and private constructors. I keep ReviewBinding as the base type, so code that holds the binding through ReviewBinding does not change.

In the mapper only the import and the constructor call in case 134 need updating. The tag string and the IllegalArgumentException message stay as they are. Any other place that names ChangeTrackingBinding directly still needs a look; a quick search should find it. A test should inflate layout_read_tab_review through the mapper and check that it returns a LayoutReadTabReviewBindingImpl whose button fields are filled in.